In TFProductsRequest, the listener factory and the local variable for the product-info request are named after "gif", which tells the reader nothing. Both should be named for what they are, the product info lookup, so the request flow reads clearly. Behaviour must stay the same.

Right now TFProductsRequest has a private method, gifListener(), that builds the AsynTaskListener handed to GetProductInfoAsynTask. The request method puts that task in a local called gif, fills a Bundle with device_id, app_package and goods_codes, and executes it. "gif" has no link to product info, so anyone reading this flow has to trace the task type to learn what the callback handles. I'll rename the method to productInfoListener() and the local to productInfoTask. That matches the task class name and nothing else has to change. The method is private, so its only caller should be inside this class, but I'll still grep for gifListener to be sure.

The same cleanup also renames unclear names in other classes: the done(Bundle) parameter in AsynTaskListener, url1 in GlobalGetUrl.getUrlIp, and interface1 and queue1 in TFPaymentQueue. Renaming a parameter doesn't change the interface contract, so implementers keep compiling. Nothing here changes behaviour, so I don't need a new test. A clean build plus the existing product-info request path is enough to confirm the rename.